Pull-to-refresh lists are built separately on each screen. The news screens have their own private pull-down list, the home/team screens have another nearly identical one, and each file also keeps its own private helper for reading LiveData as Compose state. They are copies of the same behaviour, so a fix or tweak to how refreshing looks or behaves has to be made in several places and can drift. I want the news overview and category news screens to share one pull-to-refresh list and one LiveData-reading helper with the other screens, with unchanged behaviour.

Today this file defines a private NewsList composable. It takes a List<Any>, a refreshing flag, an optional modifier and an onRefresh callback. It wraps a Box with pullRefresh and shows ItemList over the items filtered to ComposableListItem, with a PullRefreshIndicator aligned TopCenter. The file also defines a private LiveData.state(initial) extension that collects asFlow() as state. The home/team screens file has a private RefreshableList that is nearly identical, just without the modifier parameter and with typed items, and its own copy of the same state extension. The match screen has a separately written private helper as well.

The need is consolidation. Because these helpers are private and duplicated, any change to the refresh UI has to be made in several places. I plan to move one public RefreshableList and one public LiveData.state(initial) into the shared file that already holds ItemList. I give RefreshableList the modifier parameter that NewsList has, defaulting to Modifier. That way CategoryNewsScreen can still pass Modifier.weight(1f) inside its Column so the "More" button keeps its place below the list. I keep the typed List<ComposableListItem> signature rather than List<Any>. That means the filterIsInstance<ComposableListItem>() call moves out to the two call sites here: the overview's displayItems and the category's items. Filtering at the caller keeps the shared API honest about what it renders, and the result is the same as before.

The match screen's private helper takes nullable items and a nullable refreshing flag, and it also takes a list state. It has a different shape, so I don't merge it. I only rename it to MatchTabList so it no longer clashes with the now-public RefreshableList in the same package. That file used a no-argument state() on LiveData, which probably came from its own helper. Those calls become state(null) against the shared extension, and that file's LiveData and asFlow imports go away. I still need to check that nothing else in the package declares a conflicting state or RefreshableList, since the other changed files are only partly visible to me.

In this file the Box, pull-refresh, ExperimentalMaterialApi, collectAsState, Alignment, LiveData and asFlow imports become unused and should go. I keep remember, since CategoryNewsScreen still uses it for itemsFor. fillMaxSize also stays because ArticleScreen's WebView uses it. One edge case is initial values: the shared state falls back to value ?: initial, exactly as the copy here did, so the emptyList() and false defaults behave the same.

For testing, a Compose UI test should check four things. First, that both news screens still render their ComposableListItem entries. Second, that a pull-down gesture calls news.load(true, "news") and category.refresh() respectively. Third, that the indicator reflects the refreshing flag. Fourth, that the "More" button still sits below a weighted list and loads the next page.